CardItemBinding and its sibling binding classes extend and take types from androidx.databinding under the unclear names m_2 and d_2, and they call the base constructor with the root view first. They should instead build against the standard data binding base class and component interface, ViewDataBinding and DataBindingComponent, which the rest of the project and the data binding runtime expect. Each constructor must keep wiring exactly the same views into the same fields and pass the same per-layout count to the base class.

Right now CardItemBinding extends m_2, and each of its four constructors takes a d_2 component and calls super(root, count, bindingComponent). Three of them pass 0 and the TextBinding2/FrameLayout one passes 1. The class comment says root and label are typed Object because each constructor stores different view types in them. Those assignments, including label staying null in the single-View constructor, are not the problem. The problem is the base type and its constructor shape. The standard ViewDataBinding constructor takes the component first, then the root view, then an int, so I can't just rename the imports. Every super call also has to be reordered to super(bindingComponent, root, count).

I'm doing this as a straight retarget, not adding a local adapter class that keeps the old argument order. An adapter would leave a second base type that every binding depends on. The sibling classes (CardBinding3, ChatEntryBinding2, AbstractChatEntryBinding, TabPagerBinding2, ChatActivityBinding, ButtonTextBinding) need the same edit, whether they use imports or fully qualified names. Other bindings that still extend m_2 probably exist and still need a look. Callers that construct these classes have to pass a DataBindingComponent where they used to pass a d_2.

The main risk is an argument slip. The int and the View have different types, so a misordered call won't compile. But the count has to stay exactly as it was: 1 in the TextBinding2/FrameLayout constructor and in ChatActivityBinding, 0 elsewhere. A test should build each constructor and check that root and label hold the same objects as before: container, label, the CardView and text, or view with label null. It should also check that getRoot() returns the view passed as root.